The view binding class for the entitlements-by-title covers layout, like the other binding classes in package bb, does not use the standard AndroidX view binding API. It implements an unclearly named interface, `j1.a_2`, and finds its nine cover ImageViews through `j1.b_2.a` using ids from `R.id_2`, where other bindings use `R.id`. That makes these classes hard to read, inconsistent with each other, and cut off from the normal ViewBinding contract that callers and tooling expect. The binding should be a standard ViewBinding, look up views the standard way, and use ordinary `R.id` ids, with no change to behaviour.

Today `EntitlementsByTitleCoversBinding` declares `implements j1.a_2`. Its static `bind(View)` walks through nine ids: `iv_cover_deeper`, `iv_cover_deeper_2` through `_8`, and `iv_cover_middle`. Each id is taken from `R.id_2` and resolved with `j1.b_2.a(rootView, id)`, then cast to `ImageView`. Any null result breaks out of the `missingId` block. The class comment says all nine covers are required and no instance can exist without every one of them, and that labelled-block pattern is what enforces it.

The trouble is naming and consistency rather than logic. `j1.a_2`, `j1.b_2.a` and `R.id_2` are unclear names that say nothing about their role. The sibling bindings I'm touching in the same pass aren't uniform either. `ActivitySplashBinding`, `IssueCheckableLayerBinding`, `IssueRecyclerItemBinding` and `ErrorViewBinding` already use `R.id`. This class, `StorefrontBannerPagerItemBinding` and `SingleLinePreferenceItemBinding` use `R.id_2`. I want every binding in bb to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That is the conventional contract, and it makes the generated-style code read like every other Android project.

I could keep `j1.a_2` and merely rename it, or add a thin wrapper around `j1.b_2.a`. That would still leave a private copy of an API the AndroidX library already provides, and every future binding would have to learn it. Swapping in `ViewBinding` and `ViewBindings` directly removes that indirection. It also keeps each call site's shape the same: same arguments, same nullable return, same cast. So the edit is mechanical and easy to review, and I leave the control flow, the `missingId` label and the null checks exactly as they are.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` has to return null for an absent id just as the old helper did, otherwise the `break missingId` path stops firing. The casts stay. As `ErrorViewBinding`'s comment notes, a view with the right id but the wrong type still raises `ClassCastException` rather than the missing-view error. Switching from `R.id_2` to `R.id` is only correct if every one of the nine cover ids exists in `R.id` with the same meaning. I need to confirm that in the resources rather than assume it, since a missing constant would be a compile error. I also need to check that the class already provides the `getRoot()` method that `ViewBinding` requires. Presumably `j1.a_2` demanded the same method, but I'll verify.

Beyond this file, the same conversion goes into every binding class in bb that still implements `j1.a_2`, including the ones with nested bindings such as `IssueRecyclerItemBinding`. The androidx viewbinding dependency has to be on the module's classpath, which I still need to check in the build configuration. Once nothing references `j1.a_2`, `j1.b_2` or `R.id_2`, I should search for remaining callers before deciding whether they can go. Callers that hold bindings through the `j1.a_2` type will probably need to switch to `ViewBinding`.

A test should inflate the entitlements covers layout and bind it. It should check that all nine ImageView fields are non-null and that `getRoot()` returns the bound root. A second case should bind a view hierarchy missing one of the cover ids, for example only `iv_cover_middle`, and assert that `bind` throws instead of returning a partial instance. The same pair of checks on one or two sibling bindings would confirm the swap kept the required-view contract intact.